The accessors for a card's "question_id" value are named after unrelated ideas. One is called as if it returned a request code, and the other as if it set an offset. Callers such as the question fragment read as if they handle different things. The accessors should be named for the question id, so the code says what it stores and shows.

Today CourseCardView declares getRequestCode and setOffset. In BaseQuestion, getRequestCode reads "question_id" and defaults to -1 when the key is absent, and setOffset writes the same key. A comment there has to explain that the offset shares the key that getRequestCode reads. BaseQuestionFragment.setQuestion carries the value over from the previous question when it is greater than 0, then calls showQuestionId unless it is -1. The names hide that all of this is one value. I will rename both methods to getQuestionId and setQuestionId on the interface. I will not add new methods beside the old ones, because two names for one key would keep the confusion going.

The behaviour has to stay exactly the same. That means the -1 default, the greater-than-0 carry-over and the -1 check in the fragment. AnswerQuestion's overrides must be renamed too: it returns 0 and ignores the setter. Any other implementers or callers still need a look so the build compiles. A test should pin that an absent key gives -1 and that a set value round-trips.